The broadcasts view model still maps its members LiveData through the static `Transformations.map` helper. Newer lifecycle library releases deprecate or drop that helper. The member-count text should be built with the current lifecycle API so the project keeps compiling cleanly when dependencies are upgraded.

Right now `getMemberCountText` wraps `members` with `Transformations.map` and turns each emitted list into a formatted string via `R.string.count_selection` and `members.size`. In recent lifecycle versions the static `Transformations` entry point is deprecated in favour of the Kotlin `map` extension on `LiveData`, so this call site produces warnings and will probably break on a later upgrade. I swap the import to `androidx.lifecycle.map` and call `members.map { ... }`. The lambda body stays the same, so the emitted text and the context-lifetime caveat in the KDoc are unchanged.

Other options would be a `MediatorLiveData` or pulling in a KTX-only helper, but the extension is the direct replacement with the same semantics. It returns a new LiveData that re-runs the lambda on each members change. I should probably grep for other `Transformations` uses elsewhere. A test should check that the text updates when `members` changes.